When invalidation runs, the loop over registered observers in the tracker only works by casting the map's iterator to an internal type with an unclear name. I want that loop to use the map's ordinary iterator. I also want registering an observer under a name that is already taken to leave the existing observer in place, so nothing gets silently replaced.

Right now `ActionRunnable`, while it holds the lock on `tracker.observerMap`, casts the iterator to `n.e_2` before it calls `hasNext` and `next`. That ties the invalidation path to one concrete internal iterator class. If the map ever hands back something else, the cast breaks. I want `observerMap` to give back a plain `Iterator` over map entries, so the loop can call `it.hasNext()` and `it.next()` directly and still cast each entry's value to `ObserverWrapper`. While I'm in there, I also want insertion to go through `putIfAbsent` rather than `put`. That way a second registration under the same key cannot overwrite a live observer.

Any other callers that still use `put` or the old iterator cast need a look. The test setup registers its wrapper with `put`. That test has to keep showing the same thing. Log rows (1,1), (2,0) and (3,1) are inserted. An observer watches ids 1 and 2 for "users" and "calls". After a pending refresh, that observer should be notified exactly once, with only "users".